Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These casts are redundant now that the lookup returns the expected type. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

In BaseImersiveActivity, initActionBar casts the result of findViewById(R.id.tb_toolbar) to Toolbar. setToolbarSub does the same for R.id.tv_title_toolbar with a TextView cast. Both results are assigned straight to typed locals, so the generic findViewById return type can be inferred from the assignment and the cast does nothing. The same pattern repeats in the other activities and fragments, including View.findViewById calls inside view holders and the dialog fragment. I'll strip the casts everywhere rather than suppress the lint warning, because suppression would leave the clutter in place. The null checks after the toolbar and title lookups stay as they are.

One edge case matters. A cast is redundant where the target type comes from an assignment. Where a result is passed to an overloaded method or used inline without a typed target, the cast may still be needed, so I'll check each call site. A wrong view type would now surface as a ClassCastException at the assignment rather than at the cast, which is effectively the same. No new tests are needed. A compile plus the existing UI smoke checks should confirm the toolbars and titles still bind.